In the VIP list screen, when a page load comes back with an empty body, a network error or a server failure, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed or empty load should close the spinner, and a failed load-more should be retryable on the same page.

At present the success callback returns early on an empty response after calling setAllSmsState(null). It leaves the list alone but never tells tRefresh to stop, so the spinner keeps going. The error and fail callbacks only call their super method and showEmpty(), which probably shows the empty view only when currentPage is 1. They also never finish the refresh or load-more. The page counter was presumably incremented before the load-more request, so after a failure it still points at the page that never arrived.

I'll route error and fail through one shared helper. It keeps showEmpty() and then checks isAcDestory() before touching the view. On page 1 it calls finishRefreshing(). Otherwise it calls finishLoadmore() and decrements currentPage, so the next pull asks for the same page again. The empty-body branch only finishes refreshing or loading. It does not decrement, which matches the stated intent to leave list state alone. A test should confirm that the spinner stops in all three paths, and that after a failed load-more the next request uses the same page number.